When someone comments on a post while acting as the channel, and that comment is later flagged, the owned channel's lobby shows it in its reports pane. That pane should name the channel as the author, not the person who typed the comment. Otherwise the owner sees a personal user name on something that was published under the channel's identity. Nothing currently checks this, so a regression would go unnoticed. We want automated coverage confirming that the lobby's reports pane shows the flagged comment's text and the channel's name as its author.

The existing test in this class covers only the channel reports screen. It opens the screen from the lobby and checks that a post the core holds as flagged appears with its text, its title and a count. The owned channel lobby's reports pane is not covered at all. The case that matters most is a flagged comment whose "fromChannel" flag is true. That comment still carries the commenter's userName, so a view that simply reads userName would show the person instead of the channel. I expect the lobby already resolves this correctly, but that still needs a look. Either way, a test should pin the behaviour down.

The test creates a channel called "Trail news" through ChannelScreens. Through CoreConnection.coreAdds it feeds a "comment" with fromChannel set to true and userName set to "Mo", plus a matching "flaggedChannelPostComment" entry keyed by the same channelUri, postId and id. It then builds OwnedChannelLobbyActivity with the "bbm_channel_uri" extra. Core data arrives asynchronously, so the test waits with CoreConnection.await until the pane's comment content view has text, and only then asserts. Asserting before that point could pass or fail by chance.

I assert exact equality on both views. The content must be "Shut until spring", which confirms the correct comment was bound. The user name view must be "Trail news", the channel's name. Checking only that the name is not "Mo" would miss a blank or wrong name, so equality is the stronger check. I need to import assertEquals and TextView, and I widen the class Javadoc to mention the lobby pane. No production code changes are planned. If the assertion fails, the lobby pane's name binding is where I would look next.